The SDK's process-wide settings holder is named ChatScreenState, but chat-screen state is only a small part of what it holds. It carries whether the SDK is enabled or archived, the global report configuration, screen recording and video auto-recording flags, paused, active and pending-shake state, the application, listeners and the open ticket id. The name misleads anyone reading ShakeReportConfiguration, FeatureFlags, the launcher or the tests about where these settings live. Give the holder a name that matches its role, and update every caller and doc comment, with no change in behaviour.

In ShakeReportConfiguration, every setter writes its backing field or the holder and then asks ChatScreenState.getGlobalReportConfiguration() to fire onGlobalConfigurationChanged, onShakeThresholdConfigurationChanged or onScreenRecordingConfigurationChanged. isScreenRecordingEnabled and isVideoAutoRecording have no backing field. They read and write ChatScreenState directly. FeatureFlags calls itself a read-only view of "the settings in ChatScreenState". The launcher, the notification handler and syncer, the ticket view models and TestSdk all reach into the same object for the application, listeners, paused and active flags, and the current ticket id. The object is plainly the SDK's settings store, so the chat-specific name is wrong.

I'll rename it to ShakeSettings in the internal package. Splitting it into a settings part and a chat part is an option, since currentId and setTicketId really are chat state. I'm not doing that here because it would change how callers get at state and widen the scope. A pure rename keeps every method name and signature, so call sites only change the receiver. Kotlin callers keep their nullable-safe calls as they are, such as getGlobalReportConfiguration()?. in the launcher, even though ShakeReportConfiguration calls it without ?.. Doc comments that name the old holder need updating too, for example in FeatureFlags and DataModule.

Every reference has to move, including Java callers, TestSdk.defaultSettings, and probably files I haven't touched yet. A search for the old name should come back empty, and that includes string mentions in comments. Nothing in behaviour should change, so the existing tests are the check. They should still pass once TestSdk resets through ShakeSettings. Toggling isVideoAutoRecording should still reach onScreenRecordingConfigurationChanged, and a shakeThreshold change should still pass the value through.